Turning notifications on or off currently does not save a real notification setting. Instead it overwrites the flag that decides whether the walkthrough tutorial shows, so toggling notifications can bring the tutorial back or hide it, and the app has no way to read back whether notifications are enabled. I want notification preference stored and readable on its own, separate from the tutorial state. Code that asks whether remote config is enabled, and code that records a brand click, also needs answers from the preferences interface.

Right now PreferenceHelper's default setNotificationsEnabled simply forwards to setFirstShowWalkThrough, and shouldShowTutorial reads isFirstShowWalkThrough. So the notification toggle and the tutorial share one boolean, and there is no getter for notifications at all. The fix is to make notifications a first-class preference: declare isNotificationEnabled and setNotificationsEnabled as abstract members next to the other primitive getters and setters, drop the aliasing default, and have AppPreferences back them with their own key, ":key-is-notification-enabled", defaulting to false when nothing is stored yet. I could have kept the alias pattern used by the many other defaults and routed notifications to some other unused flag, but that just moves the collision. A dedicated key is what keeps the tutorial untouched. The walkthrough flag keeps its current readers, shouldShowTutorial among them.

The other two needs I do meet with the existing alias style. isRemoteConfigEnabled reads isAppFirstLaunch, the same flag that isHeroBannerPending and isPromoNotDismissed read. setBrandClicked writes setFirstShowFister, like the brand-filter setters do. Those shared flags stay coupled, and I should check that the callers can live with that. Because the interface gains abstract methods, every implementation has to add them, so I need to look for any besides AppPreferences. A test should confirm the notification value round-trips, starts out false, and that changing it leaves shouldShowTutorial alone.